The feed post popup menu listener still calls helpers and APIs through short, unclear names: a one-letter colour lookup, a one-letter activity class in the edit cast, and one-letter accessors on the post's JSON. It also uses share and dialog-styling helper names that no longer match the ones the other post-menu listeners call. This makes the menu hard to read and review, and it is likely to stop compiling as the shared helpers settle on one set of names. Bring this listener in line with the others, using standard, readable calls, and leave every menu action's behaviour unchanged.

This listener handles the pin, edit, notify and share items on a feed card. Right now it gets the dialog title colour with m.i.f.a.b(context, android.R.color.black). It reads post flags with card.post.z("is_announcement").a() and z("is_notification_on").a(), and the id with z("id").i(). The edit branch casts the context to m.b.k.g before startActivityForResult(intent, 32). It styles the pin dialog's buttons through UiHelpers.styleButtonAndGet. It builds the share link with UiHelpers.appendPreference and UiHelpers.appendJsonValueAndBuild. I can't tell what these names mean by reading them. The sibling listeners are already being moved to ContextCompat.getColor, getAsJsonPrimitive(...).getAsBoolean()/getAsString(), an AppCompatActivity cast, and the helper names appendPreferenceValue, appendValueParts and styleButton. Left alone, this file drifts from them and probably breaks once the old helper names go away.

The cause is only naming. Each old call should have a standard counterpart that does the same thing. The colour lookup becomes androidx.core.content.ContextCompat.getColor. The JSON reads become JsonObject.getAsJsonPrimitive followed by getAsBoolean or getAsString. The activity cast becomes androidx.appcompat.app.AppCompatActivity. Before I switch, I still need to confirm that each pair matches: the primitive accessor against the old z(...), getAsBoolean against .a(), and getAsString against .i(). For the share link I'll use the same helper pair the other post-menu listener already calls. That way all menus build the link the same way: the KEY_SHARE_URL preference with its default, then "/post/", the unique_url, "?p_id=" and the id.

I'll write the fully qualified names inline and add no new imports. This keeps the change small and matches how the sibling files use ContextCompat and AppCompatActivity. I also considered adding a local boolean helper on the card, but the other listeners call getAsJsonPrimitive directly, so I'll do the same.

The dialog styling needs a closer look. The inner call becomes the three-argument UiHelpers.styleButton(button, dialog, -1), whose result feeds an outer single-argument call. Another listener passes that result to applyPrimaryTextColor instead. So I have to check that UiHelpers really has a one-argument styleButton overload that does what the old outer call did. If it doesn't, this file should use applyPrimaryTextColor too. This still happens after pinDialog.show(), because getButton returns nothing useful before the dialog is shown.

Edge cases stay as they are. If is_announcement or is_notification_on is missing, getAsJsonPrimitive probably returns null and the boolean read throws. That is likely how the old accessor behaved too, so I won't add defaults here. The cast to AppCompatActivity still fails if the card's context is not an activity of that type. The notify toast is still shown before the mute or unmute request runs. The "6 hours", "1 day", "3 days" options, request code 32 and the "argPostId" extra stay as they are. Other files also need ServiceManager references updated to fenrozaServices, and guest handling moved to AppRestarter. In this file the mutePost call already uses fenrozaServices, but the rest still needs checking.

A test should cover these points. The edit item starts CreateAdminPostActivity for announcements, CreatePostActivity for RECOMMEND, and the other editor otherwise, each with "argPostId" and request code 32. The notify item calls mutePost when is_notification_on is true and the unmute path when it is false. The shared text is the p_share_post_type_meet_text string, a space, then the URL built in the order above.